Node walking is tangled today. The graph's nodes() hands out a one-way cursor with hasMore/advance/next, and GraphModel copies it into a list just to offer a two-way cursor. Callers should walk the graph's nodes through one cursor type, not two.

Right now Traversals takes an app.reflect.Cursor and drains it with hasMore(), advance() and next() into a list, which it returns in order or reversed. The odd part is that next() reads the current element without moving. That is why callers such as HitResult and GraphEditor call next() twice on the same step. Since Graph.nodes() is about to return a NodeCursor backed by a ListCursor, every consumer has to follow, Traversals included. I switch its parameters to NodeCursor and drive the loop with ok(), next() and node().

I keep the copy into a fresh ArrayList rather than walking the cursor straight through. nodesReversed still reverses that list, and the copy means the graph's own node list is never reversed. I probably also need to look at every other caller of nodesInOrder and nodesReversed to be sure it now passes a NodeCursor. A test should pin down that an empty graph yields an empty iterator. It should also check that order and reversed order match the order from indexOf.